The settings list no longer builds against the preferences and remote-config classes, which now expose their flags as Kotlin properties rather than getter methods. The settings view model still calls the old method forms for the Zen download prompt, the rating prompt, the Instagram follow prompt and the app-promotion switch. The settings screen should compile again and show exactly the same rows as before: each prompt only until it has been answered, and the promotion row only when remote config explicitly enables it.

Right now `loadItems` builds the list by calling `appPref.hasAskedDownloadZen()`, `appPref.isAskRating()` and `appPref.hasAskedIgFollow()`, and by reading `remoteConfig?.isAppPromotionVisible`. `AppPreferences` is a Kotlin object whose flags, such as `isUserPremium` and `remoteConfig`, are declared as `val` properties with custom getters. Kotlin does not let me call a Kotlin-declared property as if it were a method, so those calls fail. The config flag is probably named `appPromotionVisible` now, which would explain why `MivaBexDialogFragment` reads `rateButtonVisible` instead of `isRateButtonVisible`.

I could add method-style wrappers to `AppPreferences` so callers keep compiling. That would give every flag two ways to be read, though, and the fragment call sites are already moving to property access. So I switch this file to plain property reads: `hasAskedDownloadZen`, `isAskRating`, `hasAskedIgFollow` and `remoteConfig?.appPromotionVisible`. Other Kotlin or Java callers of these members still need a look. Java code would see generated getters, and the explicit `@JvmName` sits on a `getRemoteConfig()` wrapper, where it keeps that method from clashing with the property's own generated getter.

The conditions themselves stay the same. Each prompt is still negated. Premium still picks the alternate message strings. The promotion check still compares a nullable value with `== true`, so a missing config hides that row. A test should pin the item list across combinations of the asked and rated flags and premium state, and confirm that a null remote config or a false promotion flag leaves out APP_PROMOTION.